Every getSharedPreferences call in the app passes a bare 0 as the mode argument. It works, but a reader cannot tell what the number means. The calls should name the mode they intend, so that the code reads clearly and stays consistent across the activities and the tests.

PauseActivity opens "pref_restart" with mode 0 in both button handlers, then sets "restart" to true before the game restarts. The same literal 0 appears in CleanActivity, OverActivity, LantaToActivity, CustomImageActivity, LeaderboardActivity and the Robolectric tests. Mode 0 is the private mode, so behaviour is already correct. The only problem is that the intent is hidden behind a magic number. Replacing it with MODE_PRIVATE, which an Activity inherits from Context, states the intent and changes nothing at runtime, because the value is the same.

I'll fix every call site together so no bare 0 is left behind. The rest of the project probably needs a search for any others. Activities can write MODE_PRIVATE directly. GameTest and MenuTest are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already read and write these preference files, and since the mode value is identical they should keep passing unchanged. That is the check that nothing moved.